The JSON request-body helper `rawJson` still serializes through an old Gson helper in a separate package. The rest of the app is moving to one shared Gson accessor in `app.core`. Request bodies should use that same shared instance, so JSON output matches everywhere.

Right now `rawJson` takes any value and asks `com.app.common.core.kit.GsonHelper` for its Gson. It then wraps the JSON string in a `RequestBody` with media type "application/json". The protocol models (`FlyMapTime`, `FlyMapConfig`, `SaveMission` and others) and the update extensions use `app.core.GsonHelper` instead. That class is being renamed to `GsonHolder`. If this file alone keeps the other package's helper, it can use a differently configured Gson, and it keeps a dependency we want gone. The fix is to point it at the renamed `app.core` class too. Adding an alias or leaving a second holder around would only extend the split.

This file reaches the singleton through `instance`, while every other caller uses `INSTANCE`. I keep the spelling here, but it still needs a check that the new holder exposes that member. Other files also change: their imports, one doc comment, and the messages passed to `checkNotNullExpressionValue` that spell out the call must name the new holder. A test should show that `rawJson` on a simple object produces the same JSON body and content type as that shared Gson.